Several fragments and dialogs import RxAndroid's AndroidSchedulers under the alias MainThreadScheduler. The rest of the codebase uses the real class name. The alias hides where the scheduler comes from, makes searching for AndroidSchedulers usages miss these files, and is inconsistent. Drop the alias and refer to the class by its real name everywhere. Behaviour should not change.

In this dialog, three subscriptions switch to the main thread before they touch the UI: rewardPackSubject, voteSubject and rewardResultSubject. Each one calls MainThreadScheduler.mainThread(), and MainThreadScheduler is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. Nothing is broken at runtime. The alias only renames the class, so a reader has to check the import to learn that it is the ordinary Android main-thread scheduler. A search for AndroidSchedulers.mainThread also skips these call sites. The same alias appears in ExclusiveFragment, CommentFragment, AdBaseFragment, GenreFragment, PremiumListFragment and probably more files, so the fix has to go across all of them together.

I could keep the alias and document it, or write a shared helper. Either one adds indirection for no gain. The simplest fix is to import AndroidSchedulers plainly and call AndroidSchedulers.mainThread() directly. The scheduler object is the same, so the threading of every observer stays as it is. In this dialog, the toast, notify and dismiss handling inside the doOnNext blocks is untouched. The risk is a file that still uses the alias after its import changes, which would not compile. I'll search the project for any remaining MainThreadScheduler references. No new test is needed: a clean build, plus the existing tests passing, shows the rename is complete and behaviour is unchanged.